Several MerchantRepository methods have names that do not match what they return. getVersion returns the decorated "other" merchant name, getSource returns the all-merchants category, and clear builds the merchant database from XML. Callers keep misreading them. Rename each method so its name says what it actually does.

In MerchantLogoCache, the method names and the fields they return do not match. getDefaultCategory returns otherName. getVersion returns otherDecoratedName. getLastCategory returns libraryName. getSource returns allMerchantsCategory. isMerchantCached checks whether a name equals otherName or otherDecoratedName. clear does no clearing: it loads merchants.xml from external storage and creates the database. The misleading names have already spread. A footer comment in SelectMerchantFragment calls the decorated name "the repository version string". BarcodeImageProvider's comment talks about "cached" merchants. I will rename each method after what it returns: getOtherMerchantName, getOtherMerchantDecoratedName, getLibraryMerchantName, getAllMerchantsDecoratedCategory, isOtherMerchant and createMerchantDatabaseFromXml. Documenting the existing names would be weaker, because the names themselves mislead every reader.

The method bodies stay exactly the same. Only the names change, in the interface, this class and every caller: CardManager, EditCardActivity, ViewCardActivity and its Javadoc, BarcodeTextFormatter, BarcodeImageProvider, both fragments, and MerchantsTest. Leftover comments such as "repository version string" and "cached" probably still need a look. The test should pin down that isOtherMerchant("Other") is true and that the all-merchants category query still returns the same rows.